The support chat screen needs two things from the message list. A newly arrived or just-sent message should show up at once, and the view should follow it to the newest row while autoscroll is on. A ticket's creation time arriving during a chat reload should not redraw a half-loaded list before the messages appear.

The adapter keeps `realMessages` and `displayMessages` and builds rows through `rebuildDisplayItems()`. Callers have to mutate its state and then remember to rebuild, notify and scroll themselves. The fragment's socket handler and the send-text path in the click listener both need to add a single message and scroll to it. `subjectCreatedAt` can also change while a reload is still preloading icons. Rebuilding at that moment would flash a list without its messages. So I give the adapter an `isPreloading` flag. `updateCreatedAt` always stores the time but rebuilds and notifies only when not preloading. `appendMessageAndFollow` goes through `addNewMessages`, so a duplicate of an id already sent should be dropped; I still need to confirm that dedup. It then rebuilds, notifies and scrolls `recyclerView` to position 0, because the rebuilt list holds the newest row first.

I am choosing a full `notifyDataSetChanged` over a targeted insert. The rebuild may add or shift separators, so the cost is accepted for correctness.

The reload path must set `isPreloading` before loading and clear it once messages render. A test should check three things:
- a created-at update during preloading leaves the rows untouched;
- an append scrolls only when `autoscroll` is on;
- a duplicate id yields one row.